The pre-calculation screen in the counters flow no longer compiles. It still calls the pre-register request, the pre-register and save-correction use cases, and the pre-calc item model with argument names that these types no longer accept. Until the calls match the current declarations, the module does not build and users cannot preview charges or mark their readings as corrected.

PreCalcViewModel calls several constructors and invoke functions with named arguments. It builds PreRegisterRequest with addressId and modifyIndicate, although the value passed as addressId is m_stSubscriberID. It calls m_preRegisterUseCase with data and creates each PreCalcItemModel with sCounterId, nIndicate and fAmount. In onTapModify it passes value to m_saveWasBeenReadingsCorrectionUseCase. These are probably stale names left from an earlier form of those declarations. Across the counters code, call sites are being brought in line with the current parameter names, as in CountersPagerViewModel and the confirmation screen.

I will keep the named arguments and only rename them. The request gets subscriberId and isRecalc, the use case gets params, the item model gets stPos, stReading and stSum, and the save call gets changed. Switching to positional arguments would also compile, but a silent argument reorder could then go unnoticed. The values passed stay the same, and so does the order in onTapModify, where isDismissed is set only after the save returns. I still need to confirm that the types of counterId, indication and amount fit the new item fields. A test should check that the request carries the subscriber ID and the correction flag, and that each item maps counter, reading and amount to the right fields.